The in-app floating audio bar over the main screen seems to take far more of the screen than its visible card. Taps outside the card, such as on the Downloading tab, do not reach what lies underneath. The window should be exactly the size of the card. A tap beside the card should go to the screen below it. A tap on the card should still reach its pause, play and close controls. Dragging the card and letting go short of a side should snap it to that side.

The card's shadow background, UniformShadowCardBackgroundView, uses View's default measuring. Under an at-most spec, the default getDefaultSize returns the whole available size. So a wrap-content window that holds this view probably grows to whatever the window manager allows, likely most of the screen. The card itself stays small, but the transparent window around it still catches the touches. I will give the view no size of its own: resolveSize(0, spec) for both axes. It then takes the card's size when the layout gives it an exact spec, and collapses otherwise. Resizing the window params by hand would be the other route, but it would fight the layout. The real cause is the view that asks for everything.

The existing test can't catch this. Finger.press sends events to the target view's own root, so the window's size never matters. I need screen-level injection: a tap and a stepped swipe through ShadowUiAutomation.injectInputEvent, which sends each event to the topmost window at that point, using getLocationOnScreen. The test then checks several things. The bar's width and height equal contentLayout's. The shadow view matches the bar. The size stays well under the 1080x1920 screen. A screen tap on tab 2 makes DownloadingListFragment current. Pause and play still toggle the player state through the window. A 500px drag then snaps params.x to 1080 minus the bar width minus defaultExpandedEdgeMarginPx.

There is one edge case in the test setup. The manager registers lifecycle callbacks on the application only once per process. Robolectric gives each test a fresh application, so this test clears BackgroundAudioFloatingManager.INSTANCE.attached first. Otherwise the bar probably never shows for this run. The existing dock-and-return checks follow unchanged.